The ad code in CrPCMainActivity, and in the other activities that show ads, calls the ads library through single-letter methods such as a(), b(), c() and interstitialAd.a.a(). Nobody can tell what these calls do, and they will break against the real AdMob API. I want every banner and interstitial call, and every listener callback, to use the library's documented names, with the same behaviour as now. That way the code builds against the published SDK and can be maintained.

Right now the banner listener overrides a() and makes adView visible there. The interstitial listener overrides c() and reloads a fresh AdRequest there. showInterstitial checks interstitialAd.a.a() and then calls interstitialAd.a.c(), reaching through an unclear field. The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. From what each call site does, the mapping is clear. The listener's a() is onAdLoaded and its c() is onAdClosed. The interstitial's inner a() and c() are isLoaded and show. On the view, a(), b() and c() are resume, pause and destroy. Against the published SDK these one-letter overrides probably override nothing. The ad would never become visible and the interstitial would never reload, and the code might not even compile.

I'll rename each call to its public API name in place rather than wrapping the ads in a helper class. The ordering stays exactly as it is now: destroy comes before the database helper is closed, pause comes before super.onPause, and resume comes after super.onResume. IEAMainActivity, IEASectionActivity, IEAViewActivity, IPCBookmarkActivity and CrPCViewActivity use the same pattern and need the same renames. Other ad screens probably do too and still need a look. The listener overrides should still carry the visibility and reload bodies unchanged. A test should check that the banner becomes visible after it loads, that the interstitial is shown only when isLoaded is true, and that a new interstitial is requested after one is closed.